The yearbook-detail blur action that opens the subscription screen is hard to read. It casts the activity's view model to its concrete type and casts each LiveData value to its bean type, five times over, in one very long call. The activity already exposes a typed view model, so these casts add nothing and hide what the call passes. The same cleanup is going on in sibling actions. This call should read plainly, without the redundant casts and the imports they need. The arguments and behaviour must stay exactly as they are.

In the branch for id 0, AiYearbookDetailBlurAction calls AppIntentUtils.openSubscribeDefaults with the SUBSCRIBE_YEARBOOK_BLUR source value. The AI type comes from EnhanceUtils.getAiTypeOrDefault, the base style id from ReportParamsUtils.resolveBaseStyleId, and the portrait style id from resolvePortraitStyleId. The first two read the view model's getImageInfo() and getAiYearbookResult() values, and resolvePortraitStyleId reads only getAiYearbookResult(). Every read goes through a cast to AiYearbookDetailViewModel and then a cast of the value to ImageInfoBean or AiYearbookResultBean. Nulls fill the other arguments, the mask is 1944, and the method returns unit. The activity stays open.

The casts are there because the code treats getViewModel() and getValue() as untyped. If aiYearbookDetailActivity.getViewModel() already returns AiYearbookDetailViewModel, and its LiveData fields carry their element types, every cast is a no-op. I'm dropping them and calling the accessors directly. That also lets me remove the imports of the two bean classes and the view model class, which only the casts used. I still need to confirm that the activity's view model accessor really is typed this way, and probably that the LiveData getters declare their element types. Otherwise the calls won't compile without the casts.

I'm not going as far as caching the view model or the two values in locals. That would be tidier, but it changes the shape beyond what the sibling actions get. InPaintingDetailBlurAction and AiGroupSelectAction get the same cast-free rewrite. AiLabResultAction keeps its view model cast, because it works through a base activity whose view model type is probably not specific, and only loses the bean casts there. Keeping the repeated reads also leaves evaluation order and the number of getValue() calls unchanged.

Edge cases: either LiveData value may still be null. Removing a cast doesn't change that, since a cast of null passes null through, so getAiTypeOrDefault and the resolvers get the same inputs as before. The default branch only finishes the activity and is untouched. A test should check that tapping the blur action with id 0 still opens the subscription screen with the yearbook-blur source and the same AI type and style ids, for both populated and null values. It should also check that the activity does not finish.